The calls to CustomResourceManager.GetUIFont pass bare numbers such as 1 and 2 for the font style. A reader can't tell what those numbers mean. The style argument should say what it asks for, so the font choice in InputControl and the other screens is clear to anyone maintaining it.

In InputControl's constructor, the label paint P gets its typeface from CustomResourceManager.GetUIFont(C, 2). Other screens such as Notes, Sresult, Messages and Page pass the same 2, and Button, ComboControl and booktree pass 1. These values line up with Android's Typeface.ITALIC (2) and Typeface.BOLD (1). So I can swap the literal for Typeface.ITALIC here, import android.graphics.Typeface, and leave behaviour exactly as it is. I'm not adding a separate set of project constants, because the framework names already exist and the argument probably reaches Typeface calls anyway. I should still check how GetUIFont reads its second parameter.

I'm making the same swap in the sibling classes so the codebase is consistent. That includes the Messages call that passes 1, which becomes Typeface.BOLD. While I'm there, the negative int colours in Button, ComboControl and booktree become 0xFF… hex literals. There is no functional change, so a test only needs to confirm that the resulting Typeface for the label paint is unchanged.